In CouponDetailActivity, the method that saves the coupon image is called updateLanguageFlag, a name that has nothing to do with languages or flags. Several other activities use the same misleading name for unrelated work such as saving images, loading categories or showing details. Each method should carry a name that says what it does, so readers and maintainers are not misled. Behaviour must stay the same.

Right now updateLanguageFlag in CouponDetailActivity takes the drawable from itemImage. If it is not a BitmapDrawable, it shows the photo_cannot_saved message and returns; otherwise it saves the image. It is called from three places. One is the pre-M branch of the permission flow. One is the branch where WRITE_EXTERNAL_STORAGE is already granted. The last is onRequestPermissionsResult when SAVE_REQUEST_PERMISSION comes back granted. Its own doc comment already describes saving the image, so the name is the only thing that is wrong. I am renaming it to saveImage, which matches the comment. I am leaving its body and the permission logic alone, because this should be a pure rename with no change in behaviour.

The same unclear name appears in many activities. Detail01Activity and LocationDetailActivity use it to save an image. The video detail screens use it to bind the video and can become showDetail. The point and video category screens use it to fetch a category and can become loadCategory. The payment and bank screens use it to load lists and can become loadPaymentMethods and loadBankAccounts. Each one gets a name based on what it actually does, not one shared name. I need to update every call site and any comment that mentions the old name, such as the trailing comment in Detail01Activity and the note in VideoFeedDetailActivity. I should also check that none of these methods overrides or is meant to implement something in AbstractActivity, since a shared name could suggest that. A successful compile is the main check. A test should confirm that granting the permission still saves the image.